The image-loader adapter in our Application class has confusing parameter names. The two showImage overloads call their URI/URL argument "thumbnailUrlx". The two loadThumbnail overloads call their size argument "placeHolderImage", and a comment has to explain that it is really a pixel size. That misleads anyone reading or changing the adapter. Rename these parameters so each name says what the value is, with no change in behaviour.

The adapter has two showImage overloads, one taking a Uri and one taking a String. Both name that first argument thumbnailUrlx, which is unclear and does not say that one is a Uri. The two loadThumbnail overloads take an int named placeHolderImage and pass it to thumbnailOptions together with the error drawable. The Javadoc above them admits that the picker passes the thumbnail size in pixels through that argument. So the name contradicts the value, and the comment exists only to make up for it. I'll rename the Uri overload's argument to thumbnailUri and the String one to thumbnailUrl. The int in both loadThumbnail overloads becomes thumbnailSize, and the comment goes away because the name now says what it explains.

Other options would be to keep the names and strengthen the comment, or to change thumbnailOptions or the picker's interface. But Java parameter names are not part of an override's signature, so renaming them here is local to this file. Callers and the interface compile unchanged, while changing the interface would reach into code I'd need to check first. In showImage, placeHolderImage really is a placeholder resource, so it keeps its name. Each body stays identical apart from using the new names, so there is no runtime difference. No new test is needed; a compile plus a quick check that thumbnails still load is enough.